The view-controller factories, BlockedListViewController_Factory among them, are typed against short, opaque names: they implement e_2 and take their dependencies as a<...>, imported from h.b and j.a. Nobody reading the code can tell that these are a dependency-injection factory contract and injectable providers. I want these classes written against the standard, recognisable Dagger and javax.inject types. Their behaviour should stay exactly the same, and the code should be readable and maintainable alongside the rest of the DI wiring.

Today BlockedListViewController_Factory implements e_2<BlockedListViewController>. It holds three fields typed as a<...>: Fragment, MessengerRouter and AchievementsSystemCriterion. These fields are filled through the constructor, and the static create method passes them on to that constructor. From the field names and how they are used, e_2 is clearly the factory contract and a is the provider interface, but the names say nothing. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the fields, the constructor parameters and create's parameters to match. I am doing this instead of adding local aliases or wrapper interfaces, because the real types are the ones the DI framework expects. Aliases would only keep the confusion going. The field names and the constructor assignments stay as they are. The loginRouter parameter name is a bit misleading for a MessengerRouter, but renaming it is outside this task.

The same replacement has to happen in the sibling factories that share the pattern, such as SearchSuggestOpenChannelsListViewControllerFactory, MembersListViewControllerFactory, OperatorsListViewControllerFactory and InvitesListViewController_Factory. Otherwise the callers would mix the two type families. I still need to check the callers and the generated component code: anything that builds these factories must now pass javax.inject.Provider instances. Whether e_2 and a really line up with Factory and Provider, including the get() method name, needs confirming too. A test should build the factory from stub providers and check that get() returns a fresh controller wired with those dependencies.